Tapping a home-screen banner sometimes opens the wrong item, or crashes, when some banner entries have no image. The tap should always open the entry whose picture was tapped. Also, leaving the home screen should stop its countdown timer, so it does not keep running or firing after the screen is gone.

The banner click handler looks up `bannerPhotos.get(position)` directly. But `showBanner` rebuilds `bannerUrls` from the photo list, and it probably leaves out photos whose `getImageUrl()` is empty; I still need to confirm that in its body. If it does, the slide position counts only the photos that have an image, while `bannerPhotos` still holds every entry. A tap then lands on a different item, or the index runs past the end. The fix I prefer is a lookup that walks `bannerPhotos`, counts only entries with a non-empty URL using `FormatUtils.isEmpty`, and returns the one at the tapped position. Keeping a second filtered list in step with `bannerUrls` would also work, but it adds state that can drift. If no entry matches, the lookup returns null and the handler simply does nothing, which is safer than crashing.

Separately, `onDestroy` dismisses the loading dialog but leaves `countDownTimer` running, so its callbacks may touch a destroyed fragment. I cancel it there when it is not null. A test should cover a mix of empty and non-empty image URLs and check that tapping each slide resolves to the matching photo. It should also check that a position past the last shown photo yields no action.